Events recorded through EventTracker are filed under the wrong identifier. The basic, action and order tracking entry points, including the variants that take extra parameters, key each event by the ad's own id. Reporting expects events grouped by the placement, or position, the ad was served into. The result is that dashboards cannot attribute impressions, clicks and orders to slots. These events should carry the request's position id instead, so that tracked data lines up with placement-level reporting.

Right now trackBasic, trackBasicWithExtras, trackAction, trackActionWithExtras and trackOrderWithExtras all pass adRequest.getAdId() as the first argument to dispatchEvent or buildEvent. Besides whether they call dispatchEvent or buildEvent with extra parameters, they differ in the event type flag they pass, which is 0, 1 or 6. The identifier slot is what downstream consumers group on. Filling it with the ad id ties every event to a creative rather than to the slot it was shown in. That is the mismatch reporting complains about. The AdRequest already carries a position id through getPosId(), so the simplest fix is to pass that value at each call site.

I'd rather not change dispatchEvent or buildEvent to read the request themselves. Their first parameter is an explicit id, and other callers may pass something deliberately different, so changing it at the call sites keeps the scope tight. The ad id is not lost either, since the full adRequest is still passed along and probably still gets serialized. Other track methods in this class that I'm not touching, such as any trackOrder without extras, still need a look for the same pattern. Any other code that reads this first field as an ad id also needs checking. One edge case is a request with no position id set. I need to see what getPosId() returns then, possibly null or empty, and whether the event builders cope with that.

Tests should use a request whose ad id and position id differ. For each of the five methods they should assert that the emitted event carries the position id and the expected type flag.